The same user-profile operations go by different names in different screens: fetchPersonalInfo, loadPersonalInfo, updateVideoHeadpho, updateHeadPhotos, updateVideoInfo, saveMemoSound, updateVoiceSign, bindThirdParty. Each operation should be called by one consistent name everywhere, so callers stop drifting and readers can tell they hit the same endpoint.

In this activity, the profile load calls userApi.fetchPersonalInfo with personalInfo and a HttpCallback2<PersonalInfo>. Its success handler replaces personalInfo wholesale. After the video upload, it calls userApi.updateVideoHeadpho, passing uploadResult.coverUrl as all three image sizes along with uploadResult.url. Other screens reach what are probably the same operations under other names. SetUserInfoActivity uses fetchPersonalInfo, updateHeadPhotos and saveMemoSound. LiveVideoFragment uses loadPersonalInfo and updateVoiceSign, and LvzhouQuickSetUserInfoBySelfActivity2 uses updateVideoInfo. I am settling on getPersonalInfo and updateHeadPhoto across the board.

Here I only switch the two call sites to getPersonalInfo and updateHeadPhoto. The arguments and callbacks stay exactly as they are. Video-head updates still send the cover URL three times plus the video URL, and personalInfo still changes only when the second call succeeds. The UserApi declarations have to be renamed with them, and any old-name callers left elsewhere would stop compiling. So a clean build serves as the test, along with a check that the video head update and profile load still hit the same requests.